The coupon screen ("我的优惠券") builds its fragment transaction with single-letter calls named `a`, which are unclear and don't match the standard support-library fragment API. It should use the standard fragment calls, so the screen builds cleanly and still shows the coupon web view below the title bar.

In onCreate the activity sets up the title bar with a back button. It then opens a transaction with getSupportFragmentManager().a() and adds a CouponWebViewFragment for couponId with a(id, fragment). Finally it calls a() with no arguments, which probably applies the transaction. The same name serves to begin, to add and to finish, so the code is hard to read. It also only works against a FragmentManager that exposes these odd names. Other activities that build their content the same way are moving to beginTransaction, add, addToBackStack and commit, and this screen should follow that.

I will use beginTransaction(), add(titleBar.getContentGroupId(), viewFragment) and commit(). The container and fragment stay as they are, and nothing goes on the back stack. Several sibling files also gain an import of android.support.v4.app.FragmentTransaction, so this file's imports need a look to confirm that the type resolves to that class. A test should check that opening the activity places exactly one CouponWebViewFragment, with the given couponId, in the title bar's content group, and that pressing back still finishes the activity.